The call record screen still sends a fault id when it loads the list and a task id when it creates a rescue. The backend now expects a type filter for the list and the call log id for rescue creation. Both requests should send what the backend expects, so records and rescues work again.

Today `CallRecordPresenter.callRecord` takes `estateId`, `faultId` and `pageIndex` and passes them straight to `MaintenanceManager.callRecord`. `createRescue` shows loading and forwards a `taskId`. The contract now says the list is driven only by `paramType`, the first and third values are not used, and a rescue is created from a call log id. So the presenter's naming no longer matches what it carries. The middle slot holds a type filter, not a fault id, and the rescue id is the call log's id. I rename these parameters in the presenter so they match the contract and the manager calls, and I keep the positions. That way callers only have to change what they pass, not the order.

The contract names the three `callRecord` parameters differently from the presenter (`pageIndex`/`paramType`/`maintainCode` against `estateId`/`paramType`/`pageIndex`). Only the middle one lines up. Java binds by position, so that is harmless, but the outer names are confusing. I keep them as they are for now and make sure the middle one lines up.

The `MaintenanceManager` signatures and whichever views call these methods probably need checking, so they pass the type and the call log id. A test should pin down two things. First, the second argument reaches the manager unchanged in the second position. Second, `createRescue` calls `showLoading` and then forwards exactly the given call log id.